The app opens to an empty window. Once MainActivity starts, the main screen fills the window with a blank box. None of the panes appear: splash, browse tabs, settings and player. The back key also does nothing specific to the app. The main screen should build its player, stream plumbing and state once, show the real panes (starting at the splash pane and then the browse tabs), and let the back key step back through the player and panes before the app closes. Until this is done, nothing past launch can be used or tested end to end.

Right now `MainScreen(activity)` only places a `Box` with `Modifier.fillMaxSize()`. The file comment says the holders, `MainScreenContent` with `BrowseScreen`, and the `PlayerControlAction` back step will be composed "once they build". They build now, so the empty box is the gap to fill. I also need to rewrite that comment so it says these are composed here, and drop the line sending readers to README for what is missing.

The screen's dependencies come from the activity: `activity.prefs!!` and `activity.repo!!`. I build on top of them the same chain that the Robolectric tests use, as onCreate does. That chain is an `ExoPlayer`, a `StreamNetwork` with the VLC user agent and the `enableDoh` setting, a `StreamResolver`, a `StreamController`, and a `MediaNotificationHelper`. Each one goes in `remember` so recomposition does not rebuild the player or the network stack. Settings are loaded once from prefs, and the strings are chosen from `settings.language`. The `!!` means a missing prefs or repo fails at once, not later in some pane. I think that is right, because the activity is expected to set both before it sets content.

`MainScreenContent` takes a long list of state holders, and `PlayerControlAction` takes many of the same ones. I create every shared holder inside a single `remember { object { … } }`. That way they are made once, shared by name between the content and the back action, and never reset on recomposition. The alternative is a separate `remember` for each holder. It works, but it is far noisier, and it makes it easier to hand two different instances to the content and to the back step by mistake. A small private `holder(value)` helper wraps `SnapshotStateHolder.of` with the structural equality policy, as the tests already do. The holders' starting values come from prefs where the other actions read them: `isAdminLoggedIn`, `adminPlaylistIds`, `isFullAdminMode` and `loginLockoutUntil`. The pane starts at `MainPane.SPLASH` and the tab at `TabType.HOME`. The last eleven holders of `MainScreenContent` belong to `BrowseScreen`. I keep them in one array so the call stays readable, and the playlists holder sits first so that both sides share it.

For back, I wrap `PlayerControlAction` in `remember` and call it from `BackHandler`. Finishing the activity is passed in as its final step, so the action decides when to leave. The "open settings" flag is handled before the content: I clear it and switch the pane to `SETTINGS`. The player shows full screen only when the mode is `FULLSCREEN` and a channel is set. A pending fullscreen mode with no channel must not show an empty player.

Layout mode comes from `LocalConfiguration`: the screen counts as compact when `smallestScreenWidthDp < 600`. That value is passed both to the content and to the back action, with its negation as the wide flag. The window-size local is provided around the content with the compact flag and `reduceAnimation`. `MainScreenContent` is a lambda object, so I invoke it with `currentComposer` and flags 0. The imports grow to match, and the `MainActivity` import moves into sorted order.

A test should compose `MainScreen` on a real `MainActivity` under Robolectric, with prefs and repository in place. It should check three things: that the splash pane draws and then the browse content appears, that a back press with no player open goes through `PlayerControlAction` and not straight to finish, and that setting the settings-open flag moves the pane to `SETTINGS` and clears the flag. Recomposing should leave the same player and holders in place.